The local-favourites manager no longer fits the shared wallpaper-manager contract that the remote, random and composite managers now use. Its members have their own names and shapes, so the composite manager cannot route to it through the common interface, and the project does not build. The manager should expose its favourites, change stream, import, stream opening, favourite checks, counts and next-wallpaper pick the same way the other managers do. When there is no local favourite, asking for the next one should fail clearly rather than quietly return nothing, as the contract says.

Right now the local manager builds its mapped favourites LiveData once, keeps it in a private `favoritesFlow`, and hands it out through `getFavorites()`. It has `start()`/`stop()` with empty bodies, `observeCount()` returning a fixed `MutableLiveData(0L)`, `addFavorite(file)` for copying a device image and making its thumbnail, `openStream`, `getCount(mode)`, a nullable `getNextWallpaper(mode)`, `observeEmptyFavorites()`, and `updateFavorite` for inserting an entity. The composite manager now reads `localManager.get().localWallpapers` and calls `importWallpaper(file)`, `getWallpaperCount`, `isInFavorite`, `addFavorite(info)` and `deleteFavorite`. The interface declares those members, so the local manager has to match it name for name and type for type.

I could keep the old members and add thin forwarders. But the interface is now the only thing callers use, and the random manager has already been renamed in the same way. Keeping two names for each member would invite drift, so I rename in place. The once-built LiveData becomes the `localWallpapers` override itself. That keeps the property the file's comment relies on: every caller sees the same mapped instance. `remoteWallpapers` becomes a getter that returns an empty LiveData. It builds a new one on each access, which seems harmless because it never changes. The old `updateFavorite` insert becomes `addFavorite(info)`, and the old file-taking `addFavorite` becomes `importWallpaper`.

The contract also changes return types. `getNextWallpaper` must return a non-null info and, per the interface doc, throw when there is nothing to give. So I throw `NoWallpaperException("no local favorite")` when the DAO returns null. The pick itself comes from a DAO `getRandom()` query instead of `getNext()`. That matches how the composite manager mixes sources. `getById` now returns a single nullable entity, not a list. `isInFavorite` therefore tests for null instead of non-empty. After the insert in `importWallpaper`, the fetched row is asserted non-null with `!!`, replacing `.first()`. A missing row right after its own insert would be a real fault, so a crash there is acceptable.

Other pieces move with this. The logger now comes from `app.log` instead of `app.logging`. Thumbnail decoding calls a top-level `decodeSampledBitmap` from `app.utils`. It takes the helper plus two extra arguments, and I pass `false` and `null`. I need to confirm those keep the old behaviour, with no extra transform. The DAO needs a nullable `getById` and a nullable `getRandom`. `NoWallpaperException` has to exist and be importable. I also still need to check that this class's delete override has the contract's `deleteFavorite(wallpaperInfo): WallpaperInfo?` signature, and that any remaining callers of the old names are updated.

On edge cases: `getWallpaperCount` ignores its type, as before, and returns the DAO count. `observeChanges` still reports a constant 0, because local favourites have no sync. `startSync`/`stopSync` stay empty. `openWallpaperStream` keeps returning null for non-local info, a missing url, or a file gone from disk.

Tests should cover these behaviours. `getNextWallpaper` on an empty table throws `NoWallpaperException`. With rows present, it returns one of them. `isInFavorite` is true for an id that was added and false for an unknown id. `importWallpaper` returns an info whose id and thumbnail match the stored row. `localWallpapers` returns the same instance on repeated access. `remoteWallpapers` emits an empty list. Finally, through the composite manager, `LOCAL` counts and imports reach this class.